The property settings screen still injects branding and translations through the old top-level `branding` and `translation` packages. The rest of the settings fragments are moving to the app-namespaced branding and the session-scoped translation service. This screen should use those too, so every settings page resolves translated strings and branding from the same source and the old packages can be retired.

Today `PropertySettingsFragment` injects `translation.TranslationService` into a field oddly named `getTranslation` and `branding.Branding` into `branding`. In `setContent` it passes both into `JupiterThemeWithDefaults` as `resourceProvider` and `branding`. Sibling fragments such as `PropertyNameSettingsFragment`, `SettingsFragment` and the location one now inject `app.session.RealTranslationService` and `app.branding.Branding`. This one still points at the old packages, so it resolves strings and branding differently and blocks removing them. I am switching the two imports and the injected type, and renaming the field to `translationService` to match the siblings. A local alias keeps the theme call unchanged.

The content lambda currently writes `PropertySettingsTheme(this@PropertySettingsFragment)` as a bare call. I will make it an explicit `.invoke()`. My reading is that it returns a composable-producing object that has to be invoked to emit UI, but I still need to check how `PropertySettingsTheme` is declared. The Hilt bindings for `RealTranslationService` and `app.branding.Branding` also need checking so injection resolves. A test should confirm the fragment inflates and that its text comes out translated through the new service.